The chat-history sync helper still types its error-handler parameter against a gateway-ignore handler class, while the rest of the networking layer is moving to one shared error-listener type. Callers that hold the new listener type cannot pass it in. The sync entry points should accept the shared type so every sync path uses one error-handling contract.

Right now `syncPremiseGateway` takes `gatewayErrorIgnoreInternalHandle` as a `GatewayErrorIgnoreHandler` imported from `gatewayerror`. The sibling sync functions, `syncChatHistoryRequest` and `syncRoomChatHistory`, are moving to `DelegatingErrorListener` from `com.norrira.ludochat.network` in the same sweep. If this one is left behind, callers that pass one listener to all the sync variants stop compiling, or they have to keep both types alive. So I swap the import and the parameter type here too, and I leave `apiName`, `failRetry`, `retryTime` and `autoHandError` as they are.

`gatewayerror.ErrorReporter` stays imported. Before I finish, I need to check that the function body only calls members of the handler that `DelegatingErrorListener` also provides. If it uses some method that exists only on the old handler, that call has to be adapted. Callers of `syncPremiseGateway` also need a look, to confirm they now hand over the new type. A test should drive a failed sync through a `DelegatingErrorListener` and check that the error reaches it, both with and without `autoHandError`.